The onboarding fragments and list adapters cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the current support library and compile SDK these casts are redundant, and lint flags each one. Clean them out project-wide so the warnings go away and the view-binding code is easier to read.

In `InitialTwoFragment.onCreateView` I bind `headText` and `bodyText1` through `bodyText5` by casting each `view.findViewById` result to `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field. The casts add nothing and only produce "redundant cast" warnings. This presumes the project already compiles against SDK 26 or higher, which I should confirm in the build config before relying on inference. Dropping the casts changes no behaviour. A wrong ID or type still fails at runtime the same way, now as an inferred cast instead of an explicit one.

I'm not switching to view binding or a butter-knife-style helper. That would be a far larger change than a warning cleanup needs. The same mechanical edit has to go into the sibling fragments (`InitialOneFragment`, `InitialThemeFragment`) and every list and pager adapter, so the codebase stays consistent. No new test is needed. The existing screens inflating and showing text is enough to pin down that the bindings still resolve.